The comment screen for a TRPG module loads its layout from a hard-coded numeric resource ID and imports the AgentWeb library's R class, not the app's own. That ID can silently point at the wrong layout, or at none, whenever resources are regenerated. It should load its own named comment layout reliably.

Right now TrpgModuleCommentActivity calls setContentView(2131492942), a raw integer, and imports com.just.agentweb.R. A literal resource ID is only valid for the one build that assigned it. Once resources are added, removed or renumbered, it can resolve to an unrelated layout or fail at runtime, and the compiler cannot catch it. The import is misleading too: this module's layouts belong to com.telvedex.mindlib, not the web library.

I'll import com.telvedex.mindlib.R and use R.layout.activity_trpg_module_comment, so the ID is generated and checked at compile time. Other activities such as the editor, manager, settings, rank-list, scan, chapter and web ones get the same fix, and each needs its own matching layout name. That file must exist, or the build fails. Any other uses of R in this class probably now resolve against the app's R and should be checked too. A simple launch test should confirm that ButterKnife binding finds the toolbar and comment views.